The wire-format decoder and its tests call the shaded protobuf runtime through names that say nothing: ByteString.n and ByteString.L, InvalidProtocolBufferException.e and g, IntArrayList.m, Internal.a, UnknownFieldSetLite.c, the list type C_2, and Schema methods f, d and b. Reading or reviewing the decoder means guessing what each call does. The code should use descriptive names that match the protobuf library's usual API, such as copyFrom, EMPTY, negativeSize, truncatedMessage, addInt, UTF_8, newInstance and mergeFrom. Behaviour should stay as it is, and the tests should still pin down every decoding path.

Today WireFormatDecoder reads lengths, strings, bytes, packed ints and nested messages using runtime members whose names are unclear. In readBytes, a zero length stores ByteString.L and a non-empty length stores ByteString.n(data, pos, len). A negative length throws InvalidProtocolBufferException.e(), and a length that runs past the end of the array throws g(). readString decodes with Internal.a, and readPackedInt32 takes a C_2 and appends with IntArrayList.m. The doc comments repeat these names, so even the prose says "yields ByteString.L". The logic is fine. The problem is that nobody can tell from the code what each call means.

The runtime now exposes meaningful names, so I am renaming the call sites to match: copyFrom, EMPTY, negativeSize, truncatedMessage, addInt, UTF_8, Utf8.decodeUtf8, and Internal.ProtobufList in place of C_2. I keep every branch as it is. The overflow-safe comparison `len > data.length - pos` stays, and so do the early return for zero length and the loop that stops at a differing tag. This is a rename, not a rework. If I mixed in behaviour changes it would be much harder to check that nothing moved. The C_2 import goes away, because the packed reader's signature now names Internal.ProtobufList.

LibraryPartsTest has to follow. The digits Schema is an anonymous implementation, so its three methods must use the new interface names. f becomes mergeFrom, d becomes newInstance and b becomes makeImmutable, with the same bodies. Otherwise the class no longer implements the interface. UnknownFieldSetLite.c() becomes newInstance(). The ByteString assertions use copyFrom and check EMPTY by identity with assertSame, which keeps the guarantee that empty bytes give the shared singleton and not a fresh copy.

The message-list test used to create a C_2 directly. Internal.ProtobufList is probably an interface rather than a concrete class, so the test needs a list it can create. I am defining a small local class that extends ArrayList<Object> and implements Internal.ProtobufList<Object>. It still needs a check that this compiles against whatever the interface declares. The assertions stay the same: readMessageList returns 6, the list prints as "[12!, 3!]", and the last parsed message sits in r.objectValue.

One expectation changes. Skipping a group that never gets its end tag, skipField(11, b(8, 1), …), used to be expected to fail with a message containing "unterminated group". With the renamed runtime that path probably goes through a generic parse-failure factory, so the message to match is "failed to parse the message". I need to check which exception method skipField calls for the group case and make sure the bad helper's text matches it. The other failure messages stay the same: "invalid UTF-8", "negative size", "truncated message" and "invalid tag".

The tests should keep covering every edge the decoder handles. That means zero-length strings and bytes, including identity with EMPTY, a negative size for both readString and readBytes, and truncation. It also means a packed run that stops at a foreign tag, with the result [5, 6], and each wire type in skipField, with the recorded tags and values including the nested group. These tests are what show the rename left behaviour alone. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.